The calculator screens crash while someone types. If the months field holds text that is not yet a number, such as "6+" in the middle of an expression that = will evaluate, the app throws and closes. It also crashes when the text changes while no view has focus. Typing a partial expression, or any edit made with nothing focused, should simply recalculate nothing instead of killing the app.

In AmountTextWatcher's case 0 branch, afterTextChanged calls Double.parseDouble on monthsInput's text after stripping commas. The only guard is isEmpty, so once the user starts an expression like "6+", the parse throws NumberFormatException out of the watcher and the app crashes. The focus branch has a separate problem: it calls activity.getCurrentFocus().getId() directly, and getCurrentFocus can return null, for example when text is set programmatically or focus has been cleared. That throws a NullPointerException before the existing null check on focusedEditText is reached.

I plan to wrap the parse in a try/catch that returns on NumberFormatException. The existing comment already says that unparseable text throws, so an early return that leaves the outputs alone until = yields a real number matches what the user expects. I prefer this to writing a validator, because parseDouble already defines what counts as a number. For focus, I check for null before calling getId and feed a null into the same early return. Rent, Rahnama, Shop and TextWatcherHandler have the same two patterns and need the same fix, and I update the comments to match. Tests should cover "6+" and "1,200" in months, and an edit made with no focused view.